In the trend-category tutorial fragment, the local view inflated in onCreateView is named mView. The m prefix is the project's convention for member fields, so a reader can take this local for a field. The wanted outcome is a plain local name that follows the convention, with no change in behaviour. The same cleanup is being done for m-prefixed locals elsewhere in the codebase.

In onCreateView of TutorialTrendCategory, the layout fragment_trend_tutorial_cagetory is inflated into a local called mView. The method registers the fragment as that view's click listener and looks up the container and hand views from it with getV. It then starts the zero-duration scale animators and the repeating hand animations, marks the tutorial finished through TutorialHelper, and returns the view. Elsewhere in the class, names like mParentView really are fields. So mView looks as if it belongs with them, and someone might expect it to outlive the method or be usable from other methods.

I'll rename the local to view at every use in the method: the listener registration, both getV calls and the return. No field is added and no logic changes. I'll check that the class has no field named view, and no parameter of that name, that the new local would shadow. I'm keeping the fix to a rename rather than promoting the view to a real field, since nothing outside the method needs it. The other m-prefixed locals being cleaned up, such as mTutorialFragment and mLocation, get the same treatment. No new test is needed; the build compiling and the tutorial still animating and dismissing on tap are enough.